Several report-editing commands silently do nothing, or fail, because the report definition they work through is still a set of empty placeholders. Setting a section's height leaves it unchanged. Attaching a subreport has no effect. The format context and the grid styles come back null. A cleared object cannot be put back on undo. Object format, border/font and font-colour properties cannot be applied. Formulas and SQL expressions cannot be renamed along with the formulas that refer to them, and nothing tells a main report apart from a subreport. These operations need to take effect so that editing and undo work end to end.

Right now ReportDocument4 carries a lot of empty bodies. getFormatContext and getStyles return null and are typed Object. setSectionHeight and attachSubreport have no body. Nothing restores an object into a section, applies property sets, renames formulas or SQL expressions, or reports whether the document is a subreport. The command classes being filled in alongside this expect a working definition. NamedCommand now validates and renames through findField/renameField, and SqlExpressionField now keeps its name apart from its SQL text. Without these operations behind them, those commands either reach a null or change nothing.

For the simple pieces I delegate to what already exists. setSectionHeight calls section2.setHeight(value) and ignores the boolean for now. attachSubreport forwards to getDocument().attachSubreport. That call can throw IOException, so the method now declares it, and I need to check every caller handles or rethrows it. getFormatContext returns the report itself with a narrowed return type, since the report holds the ChangeListener that formula dependencies register with. Callers written against Object still compile. getStyles returns a GridStyles instance held in a final field, so grid formats persist across calls and are never null. The class also declares SectionContainer, and I need to confirm that interface's methods line up with what the class provides.

Restoring a cleared object is an insert at the original index followed by setObjectBounds with the saved rectangle. Doing the insert first matters because the bounds are set relative to the section that now holds the object. For property updates, the caller holds a BaseProperties, so one method that dispatches by instanceof to setFormatProperties, setFontProperties or setFontColourProperties is simpler than making every command pick the right setter. An unrecognised kind just does nothing. If those property classes turn out to share a hierarchy, the order of the checks would matter, so that is worth a quick look.

Renaming has to read the old name before calling setName, then ask the field manager to rename references. Formulas use kind 1 and SQL expressions kind 10 through FieldDefinitionType.fromInt. I should verify that FieldManager.renameField really rewrites formula text for those kinds. Setting a SQL expression's text is kept separate from renaming it, which matches the split in SqlExpressionField.

For getNestingLevel I return 0 when the document is null or is its own main document, and 1 otherwise. Treating a missing document as the main report avoids a null dereference during setup.

Tests should cover these cases. A section's height should change after the call. A restored object should land at the same index with the same bounds. Each property kind should reach its own setter. Renaming a formula should update a formula that references it, and undoing through NamedCommand should rename it back. NamedCommand's validate should reject a new name already used by a different field. Renaming a SQL expression should leave its SQL text untouched, and setting the text should leave the name unchanged. Finally, getNestingLevel should return 0 for a main report and 1 for an attached subreport.